The payment gateway screen can act on a payment result more than once when the WebView reports the same success, failure or pending URL repeatedly, which can produce duplicate callbacks. Tapping an external link with no app installed to open it fails silently. Each payment should be reported exactly once, and users should be told when a link cannot be opened.

Today handleCallBack branches on the url. The successUrl branch launches a coroutine that waits in awaitDelayIfSet before continuing, and the other branches handle the failure and pending URLs. Nothing stops it from running again if the WebView hands over the same terminal URL a second time, for example from several navigation hooks or a redirect. Because the success path suspends, a repeat call can land while the first is still running, so the result can be handled twice. Separately, the ActivityNotFoundException catch around startActivityForResult is empty, so the user gets no feedback.

I'm adding an activity-level isResultHandled flag, set synchronously before any coroutine starts. handleCallBack returns early if the flag is already set. The flag is only set for a real terminal URL: successUrl, successUrl with "?m=offline", failureUrl or pendingUrl. An intermediate URL must not lock out the real result that comes later. Setting the flag at the top, not inside each branch, also covers the suspended success path. In the catch block I'll call showMessageToast. A test should send the same success URL twice and check that exactly one result goes out, and check that a non-terminal URL followed by failureUrl still gets handled.